Each sheet test class builds its own intent to start RedirectActivity, with the same API host, merchant "shop" and order "order-1", and several keep their own copy of a looper-idling wait. The copies drift apart, and adding a test means pasting more boilerplate. All the sheet tests should start the sheet and wait in one shared way. PhoneCodeTest, which starts with no authorization, must keep doing so.

In PhoneCodeTest, launch() builds an Intent for RedirectActivity with API_HOST set to server.url, MERCHANT_LOGIN "shop" and ORDER_ID "order-1", and deliberately no AUTHORIZATION, since this test is about a user the backend doesn't know. It starts the activity with ActivityScenario.launchActivityForResult. Then it feeds back RESULT_CANCELED for the next activity started for result, standing in for the missing bank app. CardChoiceTest, ProfileTest, SbpBanksTest and SheetScreensTest build nearly the same intent but with "token". I am moving that setup into a launchSheet(server, orderId, authorization) helper in the shared test helpers file. Its authorization defaults to "token", and null means the extra is left off.

Here I keep the private launch() because the simulated cancel belongs to this test alone. It now calls launchSheet(server, authorization = null) and chains the cancel in also. The Intent and ApplicationProvider imports become unused and go. The test must still start with no AUTHORIZATION extra at all, not an empty string, so the null check in the helper has to skip the extra entirely. The existing assertions about the phone-code flow then pin that down unchanged.